The generated ASN.1 classes represent GeneralizedTime fields with several inconsistent types: ASNTimeValue, ASNTime, ASNDate and AsnGeneralizedTime. The TSTInfo genTime field should use the single consolidated GeneralizedTime type, so timestamp decoding matches the rest of the reworked basic-types API.

Right now ASNTSTInfo declares m_genTime as ASNTimeValue. The basic types are being unified under ASNGeneralizedTime, and other generated classes are moving to it as well: ASNInvalidityDate, ASNPrivateKeyUsagePeriod, ASNKEKIdentifier and the authfrk validity classes. The only fix needed here is the import and the field type. I keep the TagInfo descriptors as they are, because the field name is unchanged and the decoder probably finds members by that name. I would rather switch to the common type than keep an alias class, since the caller in TSToken is already being moved to the new accessors.

The main dependent is TSToken. It reads info.m_genTime and should now call getTime() where it used to call toDate(). I still need to check that getTime() returns the type that the time field expects. Any other users of m_genTime also need a look. A test should decode a known DER TSTInfo and check the extracted generation time, including fractional seconds if the type supports them.